In the battle game, after a player answers, the next round starts after a short pause. If the player leaves the screen during that pause, the round still fires against a fragment whose view is gone. That can crash or touch a dead UI. Leaving mid-pause should queue nothing.

Right now, the non-final answer path calls uiHandler.postDelayed with an inline lambda that calls startNewRound() after 600 ms. The pause keeps the green or red button colours visible. Because the lambda is anonymous and created fresh on each post, nothing keeps a reference to it, so nothing can cancel it. If the user pops back to home within those 600 ms, startNewRound still runs and probably reaches through binding into a destroyed view.

I'll store the work in a single Runnable field and post that same instance. Then onDestroyView can call removeCallbacks on it before super. I prefer this to removeCallbacksAndMessages(null), which would also drop anything else posted on uiHandler, and to checking view state inside startNewRound, which leaves a stale task queued. onStop is the wrong hook, because stopping doesn't destroy the view. The test should answer, pop the back stack, idle past the pause, and confirm the app stays on homeFragment without a crash.